Uploading offline data only sends one kind of record per tap. If sacred grove records are stored, one tap sends just those and shows a result, and the floral composition, tree whole count, tree quadrat count and shrub quadrat count records wait for more taps. Some steps can also show more than one result dialog. Each request also reports a floral composition count equal to the whole stored list, though it carries only one species. A single tap should send every stored kind in order and show one result at the end.

Today each upload task in OfflineDataActivity sends its records one by one, each in its own POST with a new DefaultHttpClient, and then decides in onPostExecute whether to start the next kind. The lists it checks still hold what onCreate loaded. The sacred grove task moves on only when primaryInformationDataList.size() is zero or less, and the qualitative task moves on only when speciesDataList is empty. So if any grove record existed at load time, control always lands in the final branch, which reloads and shows the result. The chain only moves past a kind that had nothing to send, and a user with data of every kind has to tap upload five times, once per kind.

The cause is the guard on the task's own list. Each branch asks "was my list empty?" when it should ask "which later kind has records?". I'm dropping the self-check from every task. The sacred grove task starts the qualitative task when speciesDataList has records, or else the first later non-empty kind. The qualitative task then looks at tree whole count, tree quadrat and shrub quadrat, and so on down the order. I'd rather keep the existing if/else chain than add a central dispatcher, because each task already knows its successors and the load-time lists are enough to decide. Reloading from the database before each step would also work, but it isn't needed: the lists for later kinds are never reloaded before their own task runs.

The tree whole count and tree quadrat tasks need more care. After starting the next task they fall through to the reload and the result check, so once the chain really continues, they would show a result and then the later task would show another. After they start a successor, they have to return, so that the last task in the chain is the only one that shows the outcome. The grove and qualitative tasks already use else branches, so they don't double up. One thing to keep in mind is that the grove task still dismisses the progress dialog before starting the next kind. I want to check that the later tasks handle the shared dialog correctly rather than assume it.

Separately, every request sends floral_composition_count as the size of the whole list, but the body only holds fields with suffix _1. The server probably loops up to that count and reads _2, _3 and so on, which don't exist. Since each POST carries exactly one record, the count should be "1" in the qualitative, whole count, tree quadrat and shrub quadrat tasks. Also, each per-record client is never released. I'll shut down its connection manager in a finally block after each record, whether the upload failed or not.

Edge case: the chain now continues even when the grove upload fails. Later kinds that reference an unknown grove will be rejected by the server. That is acceptable, because the final result should report a partial upload that mentions it, rather than silently skipping the later kinds. A kind with no records at load time is still skipped, and when none of the later kinds had records, the grove task still reaches its final branch and shows the result itself.

The test should seed all five kinds, tap upload once, confirm, and wait for the partial-upload message containing "Unknown sacred grove". It should then count the shown dialogs whose message starts with the success or partial text and assert there is exactly one. The existing checks of what the stub server received should still pass after that single run.